On a fresh install, or after the data is cleared, the home screen's quick access area has nothing to show, because the quick access table starts out empty. Users should find the app's main screens there from the start: vacations, IT support, travel tickets, attendance log, circulars, financial dues, medical network and ATMs status. Each needs its icon and a sensible order. Existing user data must not be touched or duplicated.

Right now this module opens the database at the starter's safe external directory, using the starter's database name. Nothing puts starting rows into QuickAccessItem, so a new user's quick access panel stays empty until they build it by hand. I want a routine that fills the table only when it is empty. I check COUNT(ID) against "0" so that a user's own edits, reorderings or deletions are never overwritten while the table still has rows. Each default is a title resource name, a material icon code, the activity to open, and a need_internet flag. The first four screens work offline and the last four need the network. Every row gets action 'activity', is_active 1, and an item_order taken from its place in the list, starting at 1. I keep them in one table in code rather than writing eight separate statements, so the order is easy to change. I close the database at the end, the same way the rest of the module does.

There is an edge case I accept: if a user removes every item, the defaults come back the next time this runs. The caller also has to run this before the home screen reads the table, and that caller still needs a look. A test should show eight rows in the given order on an empty table, and no change at all when the table already has rows.